The fragments write to LiveData through unclear one-letter calls like `o(...)`, and sometimes `n(this)` when detaching observers. A reader can't tell what these do or on which thread. The goal is for every fragment to use the standard, readable LiveData calls, so the code says plainly what it does and stays easy to maintain.

In MypageFragment, `refreshLoginState` pushes the LoginManager profile into `viewModel.userProfile` via `o(...)`. The banner request handling flips `viewModel.loading` the same way: true when a first ad placement exists, false on failure, empty results or exceptions. Nothing in the name says whether `o` is a synchronous set or a post. Every call site here runs in a fragment callback, and `refreshLoginState` is expected to make the page follow LoginManager right away. So I'm treating `o` as `setValue`, and `n` as `removeObservers`, which matches the existing `viewModel.loading.removeObservers(this)` in the nickname fragment. `postValue` would defer the update and could reorder the true/false loading flips, so I'm not using it.

The same rename has to go into the FAQ search stream, the re-agreement WebView callbacks, WebLayout's header updates, the nickname screen, and EvleZaLayout. EvleZaLayout also has view-model members whose names are changing. The WebView and RxBinding callbacks probably already run on the main thread, but that still needs a look, because `setValue` throws off the main thread. A test should check that the loading value ends false on banner failure and on exceptions, and true once a banner is bound.